The SDK's dependency graph is hard to read because several provider fields are named after things they do not hold. The field holding the SSL-enabled flag, the one holding the pinned trust manager and the one holding the SSL options all carry unrelated names such as "apiComponent" or "interceptor". Comments in neighbouring factories use vague or wrong parameter names too. The comment on getWeightStationServicePort also claims a NullPointerException that cannot happen there. Names and comments should describe what each provider supplies and what the getter actually does, so maintainers stop misreading the network wiring.

In SdkComponent, observableBooleanProvider holds what SslEnabledFactory produces from networkModuleParam and preferencesProvider. apiComponentProvider holds the PinnedTrustManager that TlsConfigFactory builds from certificatesProvider and that flag. interceptorProvider holds the SslOptions that SslConfigFactory builds from hostnameVerifierProvider and preferencesProvider. The type fits observableBooleanProvider, but the name says nothing about SSL. The other two names actively mislead: nothing here is an API component or an interceptor. Reading the OkHttpClientFactory.create call, it looks as if the client is built from a component and an interceptor. Really it is built from a trust manager and SSL options.

I'm naming each field after what it supplies: sslEnabledProvider, trustManagerProvider and sslOptionsProvider. I'm not naming them by type. A type name would leave the boolean just as anonymous, and it doesn't line up with the factory parameters. OkHttpClientFactory should use the same words, so its config parameter becomes trustManager throughout: the field, the constructor, create, provide and the class comment. Related factories get the same treatment. In MainServiceFactory, the url/token/cookie names give way to the authToken, authHeader and userCookie names that LiService uses, and LiService's dbsCookie becomes userCookie. PushyServiceFactory's url becomes hostName. In ApiComponentImpl, the comments refer to the unclear names c_2.b and i_2.a, which I replace with the calls the code actually makes: DoubleCheck.provider and Preconditions.checkBuilderRequirement.

Nothing here should change behaviour. Every renamed field is assigned at the same point in initialize and passed to the same factory argument. The order stays exactly as it is, which matters because each provider captures fields assigned above it. The comment about preferencesProvider flowing into the trust manager and the client still holds. getWeightStationServicePort returns a boxed Integer straight from portModule.provideWeightStationServicePort(), with no unboxing in this method. The old warning about a NullPointerException is wrong, and the comment should say that a null passes through as null. I should check that portModule's method really returns Integer and not int. If it returns int, a null could never arise at all.

Since this is a rename, the compiler catches any reference I miss, and I'll grep for leftover uses of the old names in the rest of the project. For tests, I want one showing that getWeightStationServicePort returns null, without throwing, when the port module yields null. Another should show that the built OkHttpClient still uses the trust manager and SSL options from the graph.